The registration form class works, but it is hard to read and maintain. Many names say nothing: a tokenizer called formData, a constraints flag called dec, email-checking locals such as p, ps, pps, rd, pm and cm, and parameters like _options, strPWD and screen1. The constructor also builds a Font and two text fields that are never used. Behaviour should stay exactly the same: field constraints, email and password validation, and dropdown selection. The code should just say what it means so the next person can change it safely.

The form reads its layout from the version store. For each field it maps a keyword in registrationValues (UNEDITABLE, PASSWORD, NUMERIC, EMAILADDR) to a TextField constraint held in a local called dec. It then builds radio buttons, date-of-birth dropdowns, plain dropdowns or text fields from registrationTargets. Dropdown options come from a '|'-separated string that loadOptions splits with a Tokenizer stored in the field formData. isValidEmail finds the '@', splits the address into mailbox and domain, walks the dots to get the root domain, and checks the mailbox characters. All of it works. The trouble is that the names hide intent: dec starts at 0 and falls back to 0, and the email checker uses p, dn, ps, pps, rd, pm and cm.

My goal is to make the code readable without changing behaviour, so I mostly rename. dec becomes constraints. Rather than leaving a bare 0 as its start and fallback, I use TextField.ANY, which is the MIDP constant for "no restriction" and has the value zero, so the fields get the same constraints as before. formData becomes optionTokenizer, since it only ever holds the option string being split. loadOptions gets options and fieldIndex instead of underscored parameters. In the email checker, p becomes atIndex, dn becomes atInDomain, ps and pps become lastDot and nextDot, rd becomes rootDomain, and cm and pm become mailboxChar and prevMailboxChar. strPWD becomes password, screen1 becomes screen, and tmpVal in the dropdown handler becomes choice. The catch variables ex1, ex2 and ex3 are each in their own catch block, so they can all just be ex without clashing.

I could go further: put the repeated registrationIds branches that differ only by the " * " suffix into a helper, or simplify the toLowerCase().equals(X.toLowerCase()) comparisons. I'm not doing that here. Those changes alter control flow, and I want this step to be easy to review. Renames inside one method are local, and I only rename private members, so no other class can be affected. formData is private, but I still need to check that nothing else in this class reads it before renaming it.

The constructor also creates a small system Font and two TextFields, a user name field and a password field. As far as I can tell nothing reads them; the form's visible fields all come from the version store. I'll confirm nothing later in the constructor uses them, then delete them along with the Font import. The user name field was odd anyway, since it passed Item.LAYOUT_DEFAULT as its constraints. The comment on maxSize said its fallback of 50 was "the size of the user name field". With that field gone, the comment should only say that a flag that isn't a number gives 50.

Edge cases are mostly about not breaking equivalence. The dot-walking loop must keep its stop conditions, stopping when the next index equals the last or is -1. The double-period check must still compare each mailbox character with the previous valid one, starting from '\0'. The root-domain length bounds (rejecting length at most 1 or at least 6) and the password rule (length greater than 3) must stay untouched.

A test should pin down that behaviour. isValidEmail should give the same results before and after for addresses with a dot right before or after the '@', a second '@' in the domain, consecutive dots in the mailbox, and one- or six-character root domains. isValidPassword should reject three characters and accept four. maxSize should return 50 for a non-numeric flag and the parsed value otherwise. Each registration keyword should map to the same constraint, with unknown ones getting TextField.ANY.